On the email registration screen, pressing Enter on a hardware or emulated keyboard in any of the input fields submits the registration check twice. The form's validation and submission run once for the key press and again for the key release, which can mean duplicate error prompts or duplicate registration requests. Pressing Enter, or tapping the keyboard's Done action, should submit the form exactly once. The mobile registration screen has the same problem and should behave the same way.

Each of the four editor-action listeners in UserRegisterMailModeLayout calls RegisterCheckInput whenever the action is IME_ACTION_DONE or the event carries KEYCODE_ENTER. A physical Enter key produces both an ACTION_DOWN and an ACTION_UP event, and both reach onEditorAction with the Enter key code. So the check runs twice per press. The soft keyboard's Done action usually arrives with a null event, and that case is fine today.

I'll keep the outer condition and the `return true` exactly as they are, so both halves of the key press are still consumed and nothing leaks to other handlers. Inside it, I'll call RegisterCheckInput only when the event is null or its action is ACTION_DOWN. Firing on down rather than up matches how a key press normally feels. Filtering by action, rather than adding a debounce or a "submitting" flag, fixes the cause directly and adds no state. UserRegisterMobileModeLayout's three listeners call CheckRegisterInfo the same way and need the identical guard. I'm fixing it there too.

A test should pin down three things. Sending an Enter down/up pair to a field triggers the check once. A Done action with a null event still triggers it. Both calls still return true.